The home screen has a place for an NPS survey, but an "nps" announcement still can't be answered there. Users should be able to pick a score and send it, or close the survey, with the result reaching the backend so we actually collect the feedback.

The survey's view model needs an announcement, a repository, `V2Loader`, `MelvelorJson` and schedulers. Only the view knows which announcement to show, so it builds the factory itself with just that announcement. Because the graph does not create that factory, constructor injection from the graph does not fit. `AppComponent` already handles this case through `GlobalInjector`, which fills the fields of objects the graph does not build, such as `SessionStateListener` and `RatingDialogController`. I follow the `RatingDialogController` pattern. I declare `inject(npsViewModelFactory)` on `GlobalInjector` and implement it in `AppComponent`, handing over `rxNetworkHelper` (probably so the factory can build `NpsRepository`), `v2Loader` and `json`.

The factory must call the global injector before it creates the view model; I still need to confirm that path. If it doesn't, the fields stay unset. A test should pin down that all three fields are set after injection. It should also check that `submit` does nothing while the score is still null, that `close` sends without a score, and that the state moves from `Sending` to `Done` or `Failed`.